The touch-handling code refers to the library's three-component vector, its coordinate fields and the camera's screen-to-world conversion by single-letter names. A check such as `touchPoint.a > this.x - this.width / 2` does not say which axis it tests, and `camera.a(touchPoint)` does not say that it converts screen coordinates to world coordinates. That makes hit-testing on buttons and screens hard to read, review and change. The type, its fields and the conversion call should use their real, descriptive names everywhere they appear. Behaviour must stay exactly the same.

In `Hotspot`, `update()` writes the raw input position into `touchPoint` through `a(InputState.touchX, InputState.touchY, 0)`. It then hands the point to `camera.a(...)`, which converts it into world space in place. The point is tested against a box centred on `x`/`y` and sized by `width`/`height`, using `touchPoint.a` as the horizontal component and `touchPoint.b` as the vertical one. The same box test appears three times. The first, on a fresh touch, plays the click sound. The second, for non-growing hotspots, swaps to `pressedTexture` and resets `scale` to 1. The third, for growing ones, nudges `scale` up by 0.02 while it is below 1.05. The logic is fine. The trouble is that nothing in those names says "x", "y" or "unproject", so each test has to be decoded before anyone can trust it.

I want to give the type and members their real names: the field type and constructors become `Vector3`, the components become `x` and `y`, and the conversion becomes `camera.unproject(touchPoint)`. I could leave the names alone and add comments, or wrap the box test in a helper. Comments would drift, though, and a helper changes structure in a change that is meant to be purely about naming. Renaming in place keeps every condition character-for-character identical apart from the identifiers. I am leaving the setter `a(...)` on the vector as it is for now. Its name is still unclear, but it can be handled separately. The camera overload that takes two floats, like `camera.a(800.0f, 480.0f)` in `StoryScreen`, is a different method, so only the single-vector call becomes `unproject`.

This cannot be done one file at a time. `StoryScreen` holds a vector field and reads the camera's combined matrix, which becomes `camera.combined`. `InputHandler` repeats the unproject-then-compare pattern for the jump, shoot and bomb regions. Other screens probably follow the same pattern, so I need to search the whole project and let the compiler find any stragglers. A missed `.a` on a vector would not compile once the type changes, which helps here.

Several behaviours have to stay exactly as they are. The comparisons are strict, so a touch exactly on a hotspot's edge still misses. Z stays 0 before unprojecting. Unprojecting still mutates the stored vector, so later reads in the same `update()` see world coordinates. Nothing about the order of the sound, texture and scale branches changes.

A test should place a `Hotspot` with a known camera and check four cases. A touch at its centre counts as a hit, with the click sound on a just-touched frame. A touch exactly at `x + width / 2` does not count. A growing hotspot's scale rises but stays near 1.05, and a non-growing one shows `pressedTexture` while held. A similar check on the `InputHandler` regions, such as the jump box spanning x 480 to 700 and y 0 to 150, would confirm the renamed axes were not swapped.